The business-card capture path has no end-to-end test. Shooting a card, previewing it, creating the lead and landing on the lead's notes with an OCR note attached is never exercised. The test camera cannot help today, because the Robolectric shadow camera hands back no picture when the shutter is pressed. Tests need a camera that returns a real JPEG image of a card, so that the whole capture flow can be covered.

Our test camera helper sets up a preview surface and feeds preview frames built from a QR code. That is enough for the QR scanner page. The business-card page is different: it calls Camera.takePicture and waits for the JPEG callback. The stock ShadowCamera gives no picture there, so the preview activity never gets an image and the flow cannot go on. I'll add a shadow subclass, PhotoCamera, that overrides takePicture. It draws a 320×200 white bitmap, compresses it to JPEG at quality 90, fires the shutter callback if one is given, and hands the bytes to the jpeg callback. I use a real JPEG rather than raw bytes because the preview loads the file through ImageConverter.loadBitmap, and the bytes have to decode. The raw callback is ignored. I'm making it an opt-in shadow, applied with @Config on the one test, so the QR tests keep the plain ShadowCamera.

Other pieces have to line up too. Host needs to install the FileProvider, clear its path cache and point external storage at the public folders. The preview activity should enable createLead only when the bitmap loads. After the note is written, the app should open the lead's notes with the whole LeadTuple. The test should assert that createLead is enabled, that the lead's source is 2, and that exactly one note of TYPE_FILE_OCR exists for the lead.